Opening the purchased-services tab of a general request a second time, or after the screen is recreated, probably stacks a second copy of the list fragment on top of the one the child fragment manager already holds. The tab should show exactly one list each time it is built. The inflated view should also belong to each fragment instance rather than being shared across all of them.

Right now `view` is a static field, so every instance of this fragment shares whichever layout was inflated last. A stale instance can therefore end up pointing at another instance's hierarchy, and the old view may stay referenced after its fragment is gone. The setup code adds the list fragment whenever the inflated layout contains `fragment_frame_layout_general_req_service_purchased`. It never checks whether the child manager already holds that fragment. The child manager restores its fragments after recreation, so running the setup again probably adds a duplicate.

My fix is to make `view` an instance field. I also want to skip the transaction when `getChildFragmentManager().findFragmentByTag("TabGeneralReqEstServiceOnline")` returns something. That relies on the add transaction further down using exactly that tag, which I still need to confirm. Checking the tag, rather than `savedInstanceState`, also covers the case where the view is rebuilt without saved state. A test should recreate the fragment and check that only one child fragment with that tag exists.